The attention list shows each user's age as this year minus their birth year. Anyone whose birthday hasn't come yet this year appears one year older than they are. The distance label can also stay hidden on some rows even when the city location is ready. Ages should be exact, and distance should reliably show when it is available.

In getView, age is computed as nowCalendar's YEAR minus birthdayCalendar's YEAR. The comment says plainly that month and day are ignored, so the result is one too high until the birthday passes. The project already has DateUtils, and it has an age helper that takes the birthday and current calendars. I'll call DateUtils.age(birthdayCalendar, nowCalendar) rather than add month and day comparisons inline in the adapter. That keeps the rule in one place. I still need to check that the helper handles a birthday that is today and a Feb 29 birthday the way we want. A test should pin down the day before, on, and after a birthday.

On distance, the adapter reuses holders. When isCityReady() is true we fill holder.distance but never make it visible. A recycled row whose distance view was hidden probably stays hidden, and the else path likely hides it. I'll set it to VISIBLE at the start of that branch so each bind states visibility explicitly.